StorageLocator has two reliability problems. Its singleton accessor can create more than one instance when several threads call it at once. Reading the mount table leaves the file handle open every time, and on failure too. I want one shared instance, and the mounts file always released, so handles don't leak over repeated storage scans.

getInstance checks whether instance is null and then assigns a new StorageLocator. Nothing guards that check-then-act, so two threads can both see null and each build its own locator. Each would have its own writableStates map. Marking the method synchronized is the simplest fix and costs little, since the call is cheap and infrequent. I'm not switching to double-checked locking or a holder class, because those add complexity for no measurable gain here.

In getProcMountPaths, the Scanner on /proc/mounts is never closed, neither after the loop nor in the catch path. I'll declare it before the try, initialized to null, and close it in a finally block behind a null check. That check covers the case where the constructor itself throws. The catch still returns paths early, and finally runs before that return, so the behavior stays the same apart from the handle being released. A test should confirm that concurrent getInstance calls return the identical object and that the returned paths are unchanged.